The image upload task for the seller application hard-codes its own size limit and temp file name, even though the fragment already defines the same values. The task should follow the fragment's settings, so that a change to the limit or name takes effect in both places.

Right now ApplySalerImageUploadTask.doInBackground checks whether the file at PhotoPaths.uploadPhotoPath is longer than a literal 500000 bytes. If it is, it computes a ratio of 500000.0f over the file length, reads the picture at a fifth of its size when the ratio is under 0.5, and writes it to a literal "example_temp.jpg". MineStore_ApplySalerFragment already has maxImageSize and tempImageName with those same values, but they are private, so the task can't read them and has to copy them. I'll drop the private modifier, leaving them package-visible and final, and have the task read them through this.fragment. That keeps a single source of truth without adding new constants.

The values stay the same, so behaviour shouldn't change. Since maxImageSize is an int, I need to cast it to float before dividing, or integer division would make the ratio zero. A test should confirm three things: a file exactly at the limit is not shrunk, a file over the limit is shrunk using the same ratio as before, and the output still goes to the fragment's temp name.